In the Dropbox login screen, the loading indicator stays visible after sign-in completes and the screen returns. Also, when a page has a certificate error, confirming the warning dialog loads the page anyway. The indicator should be dismissed, and pages with untrusted certificates should never load.

When the message handler receives case 100, it writes the access token into textViewAccessToken and calls goBackForResult() right away. Nothing on that path dismisses the loading indicator, so it probably stays on screen while the activity finishes. I will call hideDataLoadingProgress() just before goBackForResult() so the indicator is cleared on the same path that leaves the screen.

In the certificate error callback, the positive button of the warning dialog dismisses the dialog and then calls handler.proceed(). Its comment says this continues loading the page. I will make that button call handler.cancel() and update the comment to say the page is not loaded. I am keeping the dialog rather than removing it, because the user still needs to be told why the page did not open. The negative button labelled cancel still needs a look to confirm that it also cancels, so that neither choice loads the page.

A test should check two things. First, delivering message 100 hides the progress indicator before the activity returns. Second, pressing the positive button on the certificate dialog cancels the load and never proceeds.